In the script interpreter's two switch opcodes (the sparse binary-search table and the dense min/max table), the byte length of the switch table lives in a local named `sz`. The name tells a reader nothing. That matters because the jump arithmetic depends on it: after picking a target, `pc` is advanced by this length, so offsets count from the end of the table. I want the variable to have a name that says it is the table length, with the nearby comments updated to match. Behaviour must stay exactly the same.

Today, in the sparse switch case, the code reads the default offset at pc+1, the entry count at pc+3 and the key size at pc+5. It computes `sz = 6 + (keySize + 2) * tableSize` and binary-searches the keys. It then sets `pc` to either `pc + target` or `pc` plus the default offset (read as unsigned), and finally does `pc += sz`. Case 44 reuses the same local. It reassigns `sz = 11 + (max - min + 1) * 2`, picks either the default or the per-key entry, and again adds `sz`. The comments explain layouts and worked examples (22 and 17 bytes) in terms of `sz`. The variable is the table's total byte length, and the offsets are relative to its end. The name `sz` hides both facts.

I'm renaming it to `tableLength`, which says exactly what the value measures and fits well beside the existing `tableStart` and `tableSize`. I'm not using `tableSize` because that name is already the entry count; mixing the two is the very confusion I want to avoid. A name like `skip` or `advance` would describe how the value is used, not what it is. The comments explain that offsets are counted from the end of the table, and a length reads more naturally in that sentence. Because case 44 reassigns the local declared in the earlier case, both cases must be renamed together or the code won't compile. I'll also reflow the worked-example comments in both cases so they use the new name.

Nothing about the arithmetic, the declaration order or the branches changes, so behaviour is identical. A test should still pin down the jump targets for both opcodes. For the sparse table, use keySize=2 with four ascending keys, covering a hit, a miss and a negative offset, and expect an advance of 22 past the resolved offset. For the dense table, use min=3 and max=5, covering in-range values, out-of-range values and a 0xFFFF entry, and expect an advance of 17.